The round-ups repository class is named RoundUpRepository, but it is the concrete implementation of the FileRepository interface, and the name does not say so. Readers take it for the abstraction, and the real contract is harder to find. The concrete class should carry a name that marks it as the implementation. Every place that refers to it should follow, including the Kotlin transforms, extension functions, the DI factory, tests and doc comments, so the codebase keeps compiling and reads consistently.

In this file, two private extensions sit on RoundUpRepository. The cache property casts roundUpCache to ObservableCache<List<RoundUp>>. preferences() fetches round-up preferences through roundUpApiService with Int.MAX_VALUE as the page size. RoundUpSettingsTransform and RoundUpUpdateTransform both take a RoundUpRepository and read repository.cache through cachedResource. They use these extensions on the concrete class because they need its public roundUpApiService and roundUpCache fields, which are not on FileRepository. That is why I keep the receivers and constructor parameters concrete and do not widen them to FileRepository: the interface does not expose those fields. Once the class is renamed to RoundUpRepositoryImpl, only the type names here change. The cast, the cache key, the behaviour of cachedResource and the remaining constructor parameters stay as they are.

The rename reaches further than this file. The class declaration and its constructor need it. So do the getThisMonthsAggregatedAmount extension, NetworkOnlyFetcher and FlowCollectTask fields, and RoundUpRepositoryFactory's generic types and construction call. The doc comments on FileRepository and RoundUpCache mention the class by name and need updating too. So does DepositSweeperTest's helper, which still returns it as FileRepository. There is no behavioural edge case, since nothing about construction order or the five scope lookups changes. I should still search for any leftover references to the old name, such as Koin bindings or reflective lookups that might use it as a string. For verification, the existing tests building the repository must compile and pass once their constructor call uses the new name, and that is enough to pin the rename down.